The Weibo platform integration no longer builds against the updated Weibo SDK. That SDK drops the Activity argument from authorize, authorizeCallback and shareMessage. Login, the login result callback and sharing need to work again with the new SDK so Weibo support ships.

Right now login() calls wbApi.authorize with the activity and a WbAuthListener. The activity-result handler passes activity, requestCode, resultCode and data to authorizeCallback, then calls doResultIntent for shares. The share path calls shareMessage with activity, the message and false. The newer SDK removes the Activity parameter from all three. I expect it binds the Activity when the API object is created, which is why these calls no longer compile. The smallest fix is to drop activity from those three calls. The listener, the result routing and the message fields stay as they are. doResultIntent keeps its current signature, so I leave it alone.

Since the Activity is no longer passed per call, I still need to check where wbApi is created. It probably has to be built with the Activity now, and the SDK version in the build files probably needs raising too. A test should check that the login callbacks still fire through authorizeCallback and that a share result still reaches the WbShareCallback methods.